The HLS/DASH source task in the Evbevex integration is hard to read. Its constructor parameters and local values have vague names such as `tag`, `data`, `url`, `path` and `path2`. These names hide what each value is: the content identifier, the optional content key, the incoming request URI, the rebuilt target address, and the file extension. I'd like the names to say what the values mean, so that people reviewing routing between playlist playback and the upload job can follow it. Behaviour must stay exactly the same.

The task launches an IO coroutine when it is invoked. For HLS it rebuilds a target address from the configured `uri`'s scheme and encoded authority plus the request's path. It takes the text after the last dot in the last path segment. If that text is `m3u8`, it calls `loader.playVideo` with the exchange, the address, `tag` and the HLS type. Otherwise, and always for DASH, it launches `UploadManifestJob` with `uri`, the exchange, the loader, `tag` and `data`. The logic is fine. The problem is that `tag`, `data`, `path` and `path2` say nothing about what they hold, and `path` actually holds a full URL, not a path.

I'm renaming `tag` to `contentId` and `data` to `contentKey`, since they are forwarded as the identifier and the optional key to `playVideo` and `UploadManifestJob`. Inside the HLS branch, `url` becomes `requestUri`, `path` becomes `targetUrl` and `path2` becomes `extension`. I'm keeping the nested `CoroutineScope(Dispatchers.IO).launch` calls and the comment about dropped host and query string as they are. Restructuring them would be a behaviour change, and this work should be a pure rename. The renamed constructor parameters are private, but callers can still pass them by name. I still need to check call sites for named arguments (`tag =`, `data =`), which would break. The related files that change alongside this should get the same naming.

Nothing about routing changes, so tests should pin the existing behaviour. A request ending in `.m3u8` goes to `playVideo` with the rebuilt URL and the content id. A `.ts` segment, and any DASH request, go to `UploadManifestJob` with the same id and key. A last segment without a dot yields the whole segment as the extension. The request's query string and host are not carried into the target URL.